When logout fails, the app can crash during analytics reporting if the failure's error code is missing or isn't a number. A logout failure should always be handled cleanly: record the failure event, clear the user id and continue the normal logout navigation.

Right now onLogoutFailure passes Float.valueOf(request.errorCode) straight into AnalyticsTracker's sendEvent. If errorCode is null, that probably throws a NullPointerException. If it is a non-numeric string, it throws NumberFormatException. Either way the handler aborts before it clears the user id and before the reuse of the success path that navigates and drops the session. So one bad error code from the network layer both loses the analytics event and leaves the user half logged out.

I'll compute the float up front. It defaults to 0F when errorCode is null, and I'll wrap Float.parseFloat in a try/catch that falls back to 0F on NumberFormatException. Using the primitive from parseFloat also avoids boxing. I'd rather not drop the event or skip the value, because the failure itself is still worth recording. Tests should cover a numeric code, a null code and a garbage code. In each case the event should be sent and setUserId("", "") should still run.